The gift-sharing screen has two problems. Each time the "not yet shared" state is shown again, the greeting cards from the share record are inflated and appended once more, so the blessing list fills with duplicates. The WeChat mini-program share also builds its page path from the order number in this launch's extras, which can be missing or stale when the screen is reopened. The path should use the order held by the application, and the share text should be kept there too, so sharing stays consistent across launches.

Today `NoShare` makes `weifenxiang` and `TellFriend` visible. Then, if `model.cardBlessList` is non-empty, it inflates `item_greeting` for every entry and adds the views. Nothing records that this has already happened, so each later call adds another full set of greetings. The fix I want is a simple guard: a boolean field on the activity, checked and set after the visibility calls, so the two views still show on every call but the greeting list is built only once. Clearing and rebuilding the container would also work, but this flow only needs the list once per activity instance, so the flag is simpler. The catch is that a second call with a different model will not refresh the list. That is acceptable if the share record does not change while the screen is open, which I still need to check.

For the mini-program share, the path is built from the `giftOrder` field. That field is probably null or stale when the activity is re-entered, for example through the WeChat callback without the original extras. Building the path from `BraratroApplication.giftOrder` ties it to the order the application holds. The comment that says the opposite has to change along with it.

Where the share string `a` is non-empty, I also store it in `BraratroApplication.giftOrderStr` before `saveShareState()` and `share(a)`. Other code probably reads it later; I need to check its callers. A test should confirm that repeated `NoShare` calls leave one set of greeting views, and that the path uses the application's order.